The product-mask sync mapper is hard to read and maintain because its RxJava and Guava calls use opaque one-letter method names (a, c, j, b, e) in place of the library's real API. These should read as the actual operators and helpers, so the GUID-chunking and mask-query pipeline can be understood and reviewed. Behaviour must stay exactly the same.

MaskQueryMapper implements an RxJava Function, but its override is named `a` instead of `apply`. The pipeline inside is written as `Observable.a`, `.c`, `.j`, `.b`, `.j()`, `.e`, with `Lists.a` and `Functions.a()`. The comment above the chain says GUIDs are queried in chunks of 30 and the results flattened into one list. Going by the argument types and that comment, the chain probably means this: `Observable.fromIterable(Lists.partition(guids, 30))` runs each chunk through `concatMapSingle(MaskFetchFunction)`, then `map(MaskItemExtractor)`, then `concatMapIterable(Functions.identity())` to flatten, then `toList()`, then `map` into the DbConsumerFactory consumer. Renaming the override to `apply` also matters for the interface contract. GuidCollectFunction is being moved to the same readable names, and its `flatMap` hands the GUID list to this mapper.

I keep the concat-based operators rather than `flatMap` so the chunks are requested and their results collected in the same order as today. I leave the chunk size at 30 and the `guids.isEmpty()` early branch as they are. A test should check that 45 GUIDs produce two mask requests, of 30 and 15, in order. It should also check that an empty list makes no mask request while stored GUIDs that the server no longer lists are still deleted.